The shared video player view misbehaves when it is used from a background thread or before the shared player has been created. A thread that gets interrupted while waiting for the player silently drops the interrupt. The surface view is touched off the UI thread. Some state queries can crash with a NullPointerException when no shared player exists. Binding a null player wrongly makes the view the active one. The view should handle all of these without crashing and keep the caller's interrupt status.

The blocking path in the init code waits in a loop while the shared `player` is null. When `wait()` throws InterruptedException, the code only prints the stack trace and keeps waiting. The thread's interrupt flag is lost, so code further up never learns it was interrupted. I want to record the interrupt, keep waiting until the player exists, and then restore the flag with `Thread.currentThread().interrupt()`. Right after the wait, the code calls `getVideoSurfaceView().setVisibility(VISIBLE)`. That can run on a background thread, and view changes belong on the UI thread. I'll post it with `runOnUiThread`.

Several accessors can run while `getPlayer()` and the shared `player` field disagree. `isEnd` checks `getPlayer()` but then reads `player`. `isPlayEnd` reads `player` with no check at all. Both get a null guard. `checkPlayer` only rebinds when `getPlayer()` is null. It should also rebind when the shared `player` is null, so `init` runs again with `mVideoPath`.

In `setPlayer`, `bindCurrentPlayerView()` and `setUpListeners()` run even when the incoming player is null. That makes a view that is detaching claim to be the current one whose events are handled. I'll do those two calls only for a non-null player and still always call `super.setPlayer`. Tests should check four things. An interrupted waiter comes back with its interrupt flag set once a player appears. `isEnd` and `isPlayEnd` return false instead of throwing when there is no player. `setPlayer(null)` leaves the current bound view alone. Visibility changes happen on the main looper.